ConfirmDialog sets several Android framework values as bare integers. It passes 0 as the text-size unit for both buttons, 8 and 0 as the message view's visibility, and -2 as the window height. A reader can only learn what these numbers mean from comments, and the comments can drift from the code. The dialog should behave exactly as it does today, but these values should be written with their named framework meanings. That makes the dialog easier to read and review, and keeps it in line with the other dialogs being cleaned up the same way.

Right now ConfirmDialog calls setTextSize(0, getDimension(...)) on both buttons, and a comment explains that 0 is COMPLEX_UNIT_PX. It hides or shows messageTextView with setVisibility(8) or setVisibility(0), depending on TextUtils.isEmpty(message). In the window setup it assigns params.height = -2. All of these are correct, but the meaning lives only in comments or in the reader's memory. The other dialogs and permission checks are getting the same treatment: View.GONE and View.VISIBLE, Gravity.BOTTOM, STYLE_NO_TITLE, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED. So this is a consistency pass, not a bug fix.

I'll use TypedValue.COMPLEX_UNIT_PX for the unit, which needs a new android.util.TypedValue import. View.GONE and View.VISIBLE need no import, since View is already imported. The height becomes WindowManager.LayoutParams.WRAP_CONTENT. Each of these is the same integer the literal held, so behaviour cannot change. In particular, the unit must stay PX and not switch to SP or DIP, because getDimension already returns pixels. Scaling again would make the text larger. The width calculation from widthProportion stays as it is.

The comment above the text-size calls can be shortened to say that PX matches getDimension's pixel result. The comment on the message branch still mentions "8 is GONE". That is now redundant, but harmless. Tests hardly apply here. A quick check should confirm that an empty or null message still hides the message view, that a non-empty one shows it with its text, and that the dialog's height still wraps its content.